The Paystack transaction callback starts TransactionTask by building an explicit one-element String array for the reference. The bank listeners nearby also rely on raw lists and casts. This cleanup should make these call sites read simply and stay type-checked, with no change in behaviour.

In PaystackCallback there are two places that start a TransactionTask with the transaction reference. One is in the success path. The other is in the error path, and it only runs when getReference() is non-null. Both build a `new String[]{...}` around that single reference before calling execute. execute is probably a varargs method taking String, as AsyncTask's is. If so, passing the reference directly produces the same one-element array, so the task still receives the reference as its only argument, as the existing comment says.

I only change how the argument is passed. The toast, the navigation to the loan detail screen and the error dialog all stay as they are. Alongside this, the bank listeners get typed `List<bankInfoResponse>` fields and constructors, so their casts can go. That means I still need to look at the callers that build those lists and check they pass the right type. A test should confirm TransactionTask gets exactly the reference string on both paths.